When scrolling the task list, item icons sometimes show the wrong picture. A recycled row can briefly display the previous row's icon, or end up with an icon from an older load that finished late. Each row should only ever show its own task's image.

In onBindViewHolder the adapter starts a Glide load of list.get(position).getImg() as a bitmap into a fresh anonymous SimpleTarget. The comment says the icon loads asynchronously and its size is only set when the bitmap arrives, so onResourceReady writes into the holder's ivTaskRecylerviewItem. Nothing ties a load to the holder. When RecyclerView reuses a holder, the earlier request is not cancelled. If it finishes after the new one, it overwrites the image. Until the new bitmap arrives, the ImageView keeps the old drawable.

I plan to keep a reference to the current target on the ViewHolder as imgTarget. On rebind, if one exists, I clear the ImageView drawable and call Glide.clear on that target, then store the newly created target. I keep the SimpleTarget approach rather than loading straight into the ImageView, because the size handling in onResourceReady depends on it. A test should bind one holder to two positions quickly and check that only the second position's image ends up in the view.